The TCP and TLS media transports, and some related audio and startup code, are full of statements guarded by SettingsActivity.LOG that build a StringBuilder and then throw it away. Nothing is ever printed, so these "logs" produce no output. When the flag is on they still allocate and concatenate strings, including in the per-frame read and send paths. They also make the media layer depend on a UI settings class. I want this dead logging gone so that the transport classes no longer depend on the UI package and behave exactly as they do now.

In TCPMediaTransport, every log site has the same shape: if SettingsActivity.LOG is set, a new StringBuilder gets built from the host, port, tid, the handshake reply or a byte count, and then it is discarded. None of them pass the result to a logger. The constructor does it before opening the socket. The handshake reply handling does it in each branch, whether the reply contains "success", one of the not-found or closing markers, or anything else. The close path and the receive loop do it, once per frame read. The send path does it before every write. The sole reason the class imports com.selsafen.ui2.SettingsActivity is this flag.

Wiring these into a real logger would be possible, but the per-frame sites would then print on every packet, and that is not what anyone is asking for. The statements have no side effects apart from allocation, so deleting them is the smallest change that keeps behavior identical. In the handshake method, the final else branch holds nothing but a log statement. Once it goes, the branch is empty and can be dropped. rv then stays at its initial value for unrecognised replies, exactly as it does today. With every reference gone, the SettingsActivity import can go too.

The same pattern needs clearing in SSLMediaTransport and SSLAudio. Those include the retry log around trtp.send and the per-encode log. I also want to take out a few stray no-op expressions such as e.toString() and e.getMessage() in catch blocks. Those catches already print the stack trace or swallow the error on purpose. StartActivity and SettingsActivity have their own discarded StringBuilders to remove. LOG itself stays, because other code may still read it; that needs a check before anyone deletes the field.

For testing, the point is that nothing observable changes. With a stubbed socket, the handshake should still return 1 on "success", -1 on "callnotfound", "404- Not found" or "callunderclose", and the initial rv otherwise. The receive loop should still stop when read returns a non-positive length. The send path should still write and flush the same bytes.